On the older product page, the "customers also bought" products should show in the same grid cell as the also-viewed products. Today they can't. That grid expects ready-made price texts, and the also-bought endpoint sends only numeric prices. The prices should show formatted in the user's current currency.

Today ProductDetailRecommendProductsBean is a plain Serializable bean. It holds productId, productPrice, promotionPrice, promotionDiscount and so on. The also-viewed grid cell works with ProductAlsoViewedBean, which probably gets its price strings from the server through getProductPriceStr and getPromotionPriceStr. The also-bought response from recommendProducts carries no such strings. So the also-bought bean can't go into that cell unless I write a second, near-identical holder. I'd rather make the bean extend ProductAlsoViewedBean and override the two getters. Each one formats its own numeric field with MyApplication.getInstance().formatPrice. That way the text always follows the current currency and is never stale.

A few things still need checking. The serialVersionUID and the fields that shadow superclass ones should still behave. ProductAlsoViewedBean has to be Serializable-compatible and have an accessible no-arg constructor. ProductDetailInfoView's also-bought section also needs to switch to ProductAlsoViewedHolder. A test should confirm that both getters return the formatPrice output for productPrice and promotionPrice, including a zero promotion price.